The article detail load callback no longer fits the shared subscriber base class. It imports the base class from an old package, overrides a callback name the base class doesn't declare, and refreshes the screen through an unclear accessor. It should build against the consolidated error-handling subscriber and use readable calls.

ArticleDetailLoadCallback extends ActionSubscriber imported from com.privira.app.action. It overrides onResult, casts the object to ArticleEntity, stores it on the activity, and loads contentUrl into the webView only the first time. It then refreshes through ArticleDetailActivity.access$2700. The subscriber base now lives in com.privira.app.errors, extends rx.Subscriber, and exposes onNext, onError, onCompleted and onStart. onResult therefore overrides nothing, and the @Override stops compilation. I'll switch the import, rename the override to onNext, and call activity.refreshArticleActions() directly. That method probably needs to exist on ArticleDetailActivity and be visible within the package, so I still need to check that.

Sibling callbacks get the same treatment: ArticleListLoadCallback, ActionCallback, the ContextCallback and RequestCallback users, and ArticleListTabSubscriber. The first-load guard and the order stay as they are: the article is stored, the page loads once, then actions refresh. A test should push two entities through onNext. It should assert that loadUrl runs once and that refreshArticleActions runs on each emission.